The sign-up screen no longer builds. The shared analytics names holder, reached through ScreenNamesAndEvent.get, now exposes its screen and event names through getter methods. The places in the sign-up fragment that read those names as plain fields no longer resolve. These are the step-one screen name, the successful step-one sign-up event, the Facebook login event and the Facebook sign-up event. The fragment needs to compile again. Firebase must still receive the same screen name and the same event names and bundle contents, so that analytics dashboards and funnels keep working.

Today SignUpFragment reads analytics identifiers straight off the ScreenNamesAndEvent.get singleton as fields. It does this in four places. It passes SIGNUP_STEP_1_SCREEN to setScreenName when the fragment is created. It uses OnSuccessfullSignUp1 after a successful sign-up response and OnFacebookLogin after a Facebook login response. It uses OnFacebookSignUp in the private logEvent helper. In each event case the same string is used three times: as the bundle key, as the bundle value, and as the event name passed to eventLog. The holder now provides these values through getters, probably because the fields are private behind Java-style accessors. The direct field reads therefore stop compiling.

The fix is to read each value through its getter, such as getSIGNUP_STEP_1_SCREEN(), getOnSuccessfullSignUp1(), getOnFacebookLogin() and getOnFacebookSignUp(). Kotlin would also let me use synthetic property syntax for the camel-case ones. UploadPhotosFragment does that with onSuccessfullSignUp3. But for an all-caps name like SIGNUP_STEP_1_SCREEN the synthetic property name Kotlin derives from the getter is unclear and easy to get wrong. I prefer explicit getter calls throughout this file so every access reads the same way. This matches how SignUpStep3Fragment and ForgotPasswordFragment are being updated for their screen names and events.

The main thing to protect is that nothing observable changes. Each call site must keep using one identifier for key, value and event name, exactly as now. I only swap the access form and do not add or reorder arguments. The activity and the empty third argument to setScreenName stay as they are. The surrounding response handling, such as reading the data and user_settings objects, stays untouched.

Outside this file, every other Kotlin caller of ScreenNamesAndEvent.get needs the same treatment. That includes the step-3, forgot-password and upload-photos fragments, and any others a project-wide search turns up. SignInSignUpFragment's write to updateDialogValue is also moving to an explicit setter call, and other accessor call sites may need a similar check. Since this fragment extends FBLoginBaseFragment, the change to its lifecycle handling of the Facebook callback is worth a look for the login flow, though it is separate from this fix. A test should pin down that each of the four paths logs the same event names and screen name as before. Ideally it would check the strings reaching VipFirebaseAnalytics, and at minimum confirm that the module compiles cleanly.